The stored file record keeps its type as free text and has no way to say which application a file belongs to. The new file and attachment managers need a numeric attachment type and the owning application recorded on each file. That lets uploads and attachments be classified consistently.

V3XFile currently holds `type` as a String with a String getter and setter. There is no field for the application a file belongs to. The new FileManagerImpl sets the type from `Constants.ATTACHMENT_TYPE.FILE.ordinal()`, which is an int. The attachment side works with application keys from ApplicationCategoryEnum through `category.key()`. A String type forces conversions at every call site, and the missing category means a file cannot record its owning application. I am changing `type` to Integer and adding an Integer `category`, each with a getter and setter. I document `type` as an ATTACHMENT_TYPE ordinal and `category` as an ApplicationCategoryEnum key, so readers know what the numbers mean.

Using Integer rather than int keeps null possible for rows that never set these fields. The Hibernate mapping for V3XFile probably needs the new property added and `type`'s type adjusted. Existing data stored as text may need a look. Any remaining callers of `setType(String)` must be updated. A test should save a file through `save` and read it back with `getV3XFile`, checking that type and category round-trip as integers.